A text node created during play loses its data. Any name list passed to createArrayNode is dropped and the string table entry is set to null, so the node cannot save and reload intact. Such nodes should keep their type code and name list when serialized and read back.

Right now createArrayNode ignores both srcList and nameList. It hard-codes null for the source and name tables before filling a Record(5). A node built at runtime therefore has a null string table entry. The record probably cannot serialize that entry cleanly, and any names the caller supplied are gone. The fix is to use srcList as given and to use nameList when present. When nameList is null I substitute an empty String array rather than null, so the record always has a serializable table. I keep the existing null check on the source table as it is.

The test belongs next to the existing Record string-table round trip. One case builds a node with no lists, serializes it, reads it back through the ScriptNode byte constructor, and checks that intValues[0] still holds the type code. The other passes a name list containing a non-ASCII character and checks that the same strings come back.